The post composer cannot yet use the list-row click handler. It has to pick a room as the post's target and drop an attachment from the post. Today the handler can only store the clicked item itself as the pending value. Composer rows need these two actions to build a post.

Right now DeviceActionLambda.a() always calls pending.setValue(item), whatever its kind is. That works for kind 0 (device pending sign-out) and kind 7 (member pending removal). The composer needs two new behaviours. Kind 10 should store the chosen Room's id, not the Room object, presumably because the selected-room state that PublishAction later reads holds an id. Kind 11 should replace the pending attachment list with that list minus the clicked item, using CollectionsKt.minus. I branch on kind inside a() rather than writing separate classes, because kind already exists to tell callers apart. Any other kind keeps the old setValue(item).

I also drop final from the class so the composer's ItemClickHandler can subclass it and add ClickAction. Both new kinds cast without checking. Kind 10 assumes item is a Room, and kind 11 assumes pending holds a List. Because minus removes only the first equal element, removing an attachment that appears twice should leave one copy. Tests should pin down that kind 10 stores the id and kind 11 removes exactly that element, while kinds 0 and 7 still store the item.